On the bookshelf screen, a failed book open leaves the stand-by overlay visible and the screen stuck in a "loading" state, so further taps do nothing. Also, links tapped inside the embedded web view are not handled only by the app. Failures should recover cleanly, and link taps should stay in-app.

When a book is opened, the stand-by layout is shown and flags such as mIsClicked guard against repeated taps. hideStandByImage hides the layout and clears mIsClicked, but it never resets mIsBookLoading. So once a load has started, the loading flag stays set, and any later attempt that checks it is probably refused. Worse, when the viewer throws Viewer_Exception, the catch only prints the stack trace, so the overlay stays up. I'll reset mIsBookLoading inside hideStandByImage, since every path that hides the overlay means loading is over. I'll also call hideStandByImage from that catch, which undoes the whole stand-by state in one place instead of clearing flags at each call site.

In the WebViewClient, shouldOverrideUrlLoading already handles the URL itself inside a try block, then returns the super result. That return can let the WebView also load the URL. Returning true tells the WebView the app has consumed the URL. A test should force Viewer_Exception and confirm the overlay is hidden and a second open is accepted, and should check that a tapped link is not loaded inside the WebView.